Opening the team chat ("Команда") does not reliably show the chat. The chat body and the manager-only staff screen are wired to each other's screen keys. As a result, the wrong content appears, and the wrong on-enter behaviour runs: the channel refresh or the manager order search. Chat notifications also do not start after a fresh login, and notifications left from an earlier session stay in the tray. After signing in, team chat should open on the chat, its refresh should run only there, and new team messages should produce notifications.

In DashboardContent, the `when` over `currentScreen` renders ChatBody under `Screen.Report`. It renders the role-gated ChatScreen, which takes earnings and executor state plus `onOrdersSearch`, under `Screen.Employees`. The two LaunchedEffects follow the same mismatch. The one that calls `onTaskSelected(chatState.activeChannel)` on resume fires for `Screen.Report`. The one that runs `dateRangeFor("current")` through `onOrdersSearch` for managers fires for `Screen.Employees`, and its comment describes "entering Employees". The navigation lambdas cross over too. The CRM lambda sends the user to `Screen.Report`, and ChatBody's lambda jumps to `Screen.Employees`. The content and the keys are out of step, so the chat tab and the chat screen do not line up. The comment above the first effect speaks of "coming back to the foreground on Chat".

I'm swapping the keys consistently rather than moving the effects around. ChatBody and the channel-refresh effect go under `Screen.Employees`. The role-gated ChatScreen, the manager search effect, and the `previousDeskScreen` assignment go under `Screen.Report`. The two cross-navigation lambdas swap as well. Each effect then stays attached to the content it serves. Only the keys change; the render calls and their arguments do not. The manager search keeps its `canManageStaff` guard, and ChatScreen keeps its `StaffRoles.hasRole` check. I still need to check every other place that sets `currentScreen` to either value, and the bottom-nav mapping, so that nothing keeps pointing at the old meaning.

For notifications, `onSessionOpened` should clear leftover notifications through `NotificationCleaner.clean(context)`. It should then start `ChatSync`, both calls coming right after `saveSession` and before `session` is assigned and the token-keyed clients restart. That way a new login begins with an empty tray and a running sync. A Robolectric test should do several things. It should log in and tap "Команда", then assert that a notification service was started. It should send a message and see it on screen. Finally, it should inject a server-side team message, run the service, and expect a notification in NotificationManager.